Setting a track as the ringtone, notification or alarm sound currently writes the file straight into the public Ringtones, Notifications or Alarms folder through a file path, then registers that path in the media store. On newer Android versions apps cannot write to those public folders directly, so setting a sound there breaks. The sound should be saved as a media-store entry of the right kind, in the right public folder, and made the default. The tests should check that result through the media store rather than through files on disk.

Right now SetRingtoneService resolves the public folder with Environment.getExternalStoragePublicDirectory, calls mkdirs, and has copyTrack stream the asset, local file or remote file into a File there. It then builds ContentValues with MediaStore.MediaColumns.DATA set to that file's absolute path, plus the title, MIME type and the kind column. It deletes any old entry with the same DATA and inserts a new row into EXTERNAL_CONTENT_URI. That depends on direct write access to shared storage and on DATA being a path the app controls, and newer Android versions take both away.

On the service side I plan to split copying in two. openTrack returns an InputStream for the asset, the remote file or the local file. A saving step takes that stream, the display name, the directory and the values, and returns the entry's Uri. It probably branches on Build.VERSION: on newer releases it inserts with a relative path under the chosen public folder and writes through the content resolver. Older releases may still need the path-based route. That code still needs a careful look of its own. A half-written entry should be cleaned up, as copyTrack used to remove a partly written file.

The tests in RingtoneTest assert on the old mechanism, so they have to change with it. They read the copied file with Files.readAllBytes from the public directory. They pull the last insert out of ShadowContentResolver's insert statements and check the DATA column. The missing-track test checks that no file exists in the Notifications folder. None of these checks survive a design that no longer writes a file path or sets DATA.

I want the tests to look only at what the media store reports. A helper, assertEntry, takes the default ringtone Uri and checks that it sits under EXTERNAL_CONTENT_URI. It then queries that Uri for TITLE, RELATIVE_PATH and the kind column, and checks that the title matches, the relative path starts with the expected folder, and the kind column reads 1. Content checks go through openInputStream on the entry's Uri, compared byte for byte with the asset. readAsset becomes a general read(InputStream) that closes the stream it is given. Then the same helper serves both the asset and the copy. This works no matter which save path the service takes internally.

For the asset-as-ringtone test I also want to pin down the user-visible outcome. The latest toast should read the sound_set string with "Bundled" and the ringtone label. ACTION_RINGTONE_SET should be broadcast and ACTION_ERROR should not. The alarm test checks the entry with IS_ALARM in the Alarms folder, and also checks that the ringtone default stays null. For a missing track, a query on EXTERNAL_CONTENT_URI must return zero rows. That confirms a failed copy leaves no stray entry behind, which replaces the old check that no file existed.

The old imports go: ContentValues, File, Files, List and ShadowContentResolver. Cursor is imported for the queries. One risk is that these tests now depend on Robolectric's content resolver actually backing MediaStore queries and openInputStream. Whatever test setup registers a provider for EXTERNAL_CONTENT_URI probably needs checking. Otherwise the cursor could come back null and the test would fail in a confusing way.